Call sites that use LoadingStateSelector only refer to bare numeric constants such as SELECTOR_4 or SELECTOR_27. A reader cannot tell which part of the loading or feedback UI each predicate drives, and that makes wiring errors easy to miss. The wanted outcome is a readable, meaningful name for each selector in use: question text, loading visibility, caption styling, detail rows, close click and so on. Every numeric constant must keep its current value and behaviour, so nothing changes at runtime.

Right now LoadingStateSelector is a small final class implementing BooleanPredicate. It keeps one int field, index, and exposes static instances SELECTOR_0 through SELECTOR_29, each built with the matching number. Callers choose a branch by number alone. The number says nothing about what a selector means, so the binding code reads as magic indices. The sibling StateSelector class has the same shape and the same problem, and I want both to gain names in the same style.

I plan to add named constants that alias the existing instances directly, for example LOADING_VISIBILITY = SELECTOR_4 and CLOSE_CLICK = SELECTOR_22. I would not create new instances. Aliasing leaves identity untouched, so any reference or identity comparison against SELECTOR_n still behaves the same. I also won't rename or remove the numeric constants, since other code probably still refers to them and I want this to carry no behaviour change. I could turn the class into an enum, but that would change its type and how the index is dispatched. That is far more invasive than the goal needs.

I only name indices whose meaning I can state with confidence: 0–9 and 20–29. I leave 10–19 unnamed instead of guessing. Each mapping has to be cross-checked against how the evaluation code uses the index, or a wrong name becomes misleading documentation. A useful test would assert that each alias is the same instance as its numeric counterpart. One example is that THIRD_DETAIL_LOGGING_PARAMS equals SELECTOR_20 by reference and has index 20. After that, call sites can migrate to the names on their own schedule.